The track-info listener for Audio438798 keeps the selected audio item in a field called `val$item`. The name is hard to read and doesn't match the sibling listener classes, which already call it `item`. Rename it so these classes read the same way. Behaviour must not change.

Right now Audio438798_StreamInfoListener stores the activity and the AudioItem passed to its constructor. It reads `val$item.title` into `trackInfoTitle` and `val$item.description` into `trackInfoDescription` when the callback fires. The `$`-style name is unclear and sticks out. The Audio438784 listeners already use a field called `item`, so I'm renaming the field to `item` here too. That's a mechanical rename: the constructor assignment and both reads change, and nothing else in the callback changes. The null-metadata path still leaves artist, album and year as empty strings, and the shoutcast field is still always set to blank.

The Audio438798_TrackInfoErrorRunnable and Audio438798_MetadataListener classes have the same field, so they get the same rename in the same pass, or the classes drift apart again. The field is package-visible, so I'll also grep the package for any other `val$item` references before finishing. No test should change behaviour. A check that title and description still come from the item passed in is enough.